Each fragment that extends BaseFragment overrides the base class's lifecycle and callback hooks under its own names. One fragment has getLayoutId, another has a layoutId property. Error handling appears as onError, onErrorResponse, and several other names. The view-ready callback appears as onRefresh, onRetry, or setClickListeners, and the same drift affects the viewModel and binding accessors. Because of this, the fragments do not all line up with one BaseFragment in tv.cydeno.ui.base. They should override one shared, consistent set of members so every screen builds against the same base class and is easier to read and maintain.

SeasonFragment currently imports BaseFragment implicitly and overrides a set of hooks: getLayoutId, onRefresh, getViewModel(), getViewDataBinding(), onIntentResult, onError, onViewBound and onActionTriggered. Its viewModel is a private delegated property that a function then returns. The sibling fragments (SeriesFragment, PointsTableFragment, VideoArchiveFragment, StatsBattingRecordsFragment) each use different names for the same slots. So the fragments agree on no single contract, and they need to target the one BaseFragment in tv.cydeno.ui.base.

I am aligning SeasonFragment to the shared vocabulary and adding the import of tv.cydeno.ui.base.BaseFragment. The renames are getLayoutResId, onViewReady, initView, startService, onResponseError and handleDialogFragment. viewModel and viewDataBinding become overridden properties rather than functions. For viewModel, the lightest route is to override the property directly with the by viewModels() delegate, as PointsTableFragment and VideoArchiveFragment already do, instead of keeping a private backing field plus a getter. viewDataBinding becomes a getter property casting binding to FragmentStatisticBinding. The signatures keep their existing parameter types, including the non-null Pair in the Triple for the dialog hook.

The important ordering rule has to survive the move into initView. fragmentStatisticBinding must be assigned from binding before init() runs, because init() reads rvFilter through it. The empty hooks stay empty. The remaining overrides I am not renaming here should still be checked against the base class when compiling. A test should confirm that the fragment inflates fragment_statistic and that initView populates the filter list without a lateinit failure.